The videos tab of the file manager registers a shared-preferences listener every time its view is created and never removes it. These listeners build up across view recreations and stay around after the view is gone, reacting to the "share videos" setting after the fact. The listener should exist only while the fragment's view exists, and leave cleanly when the view is destroyed. The pictures and music tabs have the same problem and should get the same fix.

Right now FileManagerVideosFragment creates an anonymous OnSharedPreferenceChangeListener while setting up its view and registers it with the default SharedPreferences. Nothing else keeps a reference to it, and onDestroyView removes the media-server and file-manager listeners but never this one. So every view creation adds another listener that reacts to PREFERENCE_SHARE_VIDEOS. There is a second problem: SharedPreferences holds its listeners weakly, so an anonymous instance with no other reference can be garbage-collected at any time and then silently stop firing. Stale listeners also capture the fragment and may touch a view that no longer exists.

The fix I want mirrors how the other two listeners are handled. I keep the listener in a field, shareVideosListener, and assign it where it is registered. The strong reference keeps it alive, and onDestroyView can then unregister that exact instance next to the other removals, before super.onDestroyView. I considered having the fragment implement the listener interface itself, but a field keeps the existing anonymous class and its key check unchanged, and it matches what I'm doing in the pictures and music fragments. Unregistering a null or already-removed listener should be harmless. I also update the comment, which currently says the listener is never unregistered. A test should recreate the view several times, toggle the share-videos preference, and check that exactly one callback reaches the live view and none arrive after onDestroyView.